When a route is navigated from the application context and the route bus carries its own intent flags, such as clear-top, the target activity fails to start. The reason is that the new-task flag is only added when no other flags are set. Routes with flags should start from a non-Activity context just as flag-free routes do, and keep their own flags.

In JumpExecutor, when the context is non-null, the new-task flag is added only if intent.getFlags() == 0. A non-Activity context such as the Application cannot start an activity without FLAG_ACTIVITY_NEW_TASK. So as soon as a caller sets any flag on the bus, for example FLAG_ACTIVITY_CLEAR_TOP, the new-task flag is skipped and the start probably throws or silently misbehaves. The fix is to check for the new-task bit itself rather than for "no flags at all", and to add it whenever it is missing. addFlags ORs the bit in, so the caller's other flags survive. I am not replacing the flags, because that would drop the caller's choices.

In the test helper `go` I need a way to pass flags through to bus.intentFlags. I then want a test that navigates the login route from the app with clear-top set. It should assert that the started intent targets LoginActivity, carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and that the callback still reports finished.